The grass block's drop method builds a throwaway one-item stack of the dirt block only to read its item back. The same pattern appears elsewhere in the mod. The drop should be the dirt block's item, obtained directly, with the now-unused import gone, so the code is simpler and avoids needless allocation.

Right now func_180660_a on the grass block ignores state, rand and fortune and returns new ItemStack(mcreator_bakarDirt.block, (int) (1)).func_77973_b(). The stack is never kept. It exists only to turn the block into its item, and the (int) cast on a literal adds noise. I want to ask for the block's item directly through Item.func_150898_a(mcreator_bakarDirt.block). That makes the intent plain and skips an object on every drop query. After that, ItemStack is probably no longer used in this file, so its import goes. I'll check the rest of the file before deleting it.

The comment's precondition still holds. mcreator_bakarDirt.block must already be set, or the lookup gets null. If the dirt block has no registered ItemBlock, the direct lookup may behave differently than the stack route, so I'll check that the dirt block is registered with an item. The same cleanup runs across the other elements: leaves, coal fuel, bow and tabs. A test should confirm that breaking the grass still drops the dirt item.